The fee query screen keeps its state in fields whose names do not say what they hold. The end-date text field's value sits in a field called "lastTypeCode", and the shared fee-type and record lists in MyApplication have similarly misleading names. These names should describe their contents so the query and reload logic can be followed and changed without mistakes.

In QueryTextWatcher.afterTextChanged, the trimmed text of endDateText goes into activity.lastTypeCode. That value is compared with initialEndDate, copied into endDate when a reload starts, and then stored back into initialEndDate. It never holds a type code. It is the end date the user typed, so I am renaming it to endDateInput. The MyApplication globals get the same treatment: messages holds the fee-type list, alerts holds the server types without the "all types" entry, retryCount is the selected type index, and history is the accumulated fee orders. They become feeTypes, serverFeeTypes, feeTypePosition and feeOrders.

This is a pure rename. The order of operations stays the same: isLoading is still set before the thread starts, the page index is reset, and loadingMore is cleared. Every reader and writer of these fields across the project has to move together, so I still need to check the other users of the MyApplication fields, such as adapters and the type popup. A test should pin down the existing behaviour. Editing the end date to a new value should start exactly one reload. An edit while a load is already running should show the toast and store the new text in initialEndDate without starting a reload.